On the food list screen, picking an area, a food category or a sort order after the first page has loaded does not give a clean new result. The old rows stay on screen with the new ones added below, and "load more" keeps the page count from the first query, so it may stop too early or request pages that do not exist. A network error leaves the loading overlay up and load-more stuck, and the failed page is skipped. The location client also keeps running after the screen closes. Each filter should show only its own results, page correctly, and recover from errors.

Today each of the three filter listeners (area, second-level food category, sort order) resets count2 and count3, sets firstLoad to true, writes the new filter and "1" for pagenum into map, shows layout_wait and calls HdAsyncTask with an empty string. None of them touches list. In the response handler, once list is non-null every response goes to the append branch. The only place that reads pagenum and pagecount from result.get(1) is the else branch, which runs only when list is still null, so only on the very first response.

That explains both symptoms. A filter change leaves the previous rows in list and appends the new first page after them. pagenum and pagecount keep the values from the first query, so onLoadMore judges the end of the data by the wrong pagecount. Also, the filters call HdAsyncTask("") instead of passing index. I should check what HdAsyncTask does with its argument and whether onLoadMore and the initial load pass index. If they do, the filters should pass it too, or the filter request differs from the others for a reason I cannot justify.

One fix the code suggests is to set list to null on a filter, as Spmd does, so the else branch rebuilds the adapter and reads paging again. I prefer to clear list in place, guarded with a null check because a filter can be chosen before the first response arrives. The adapter stays bound to the same list object, and the next response appends into the empty list. Since the append branch must then also pick up the new query's paging, I move the pagerMap read in front of the list != null check so every response sets pagenum and pagecount. For later pages the server should report the page that was requested, so nothing changes there. The existing rule that an empty page sets pagenum to pagecount still runs after this read and keeps ending load-more. This also matches how SearchResult is being handled.

The error listener only shows a toast. layout_wait stays visible, and listview is never told it can load more again, so the list looks frozen. onLoadMore probably raises pagenum and writes it into map before it requests, so after a failure the next attempt would skip a page. On error I hide layout_wait and call onLoadMoreState(true). When firstLoad is false, meaning a later page failed, I decrement pagenum and write it back into map so the next load-more asks for the same page again. I need to confirm where firstLoad becomes false, probably in onLoadMore or after the first response. Otherwise a failed first page could be mistaken for a later one, or the other way round.

Separately, mLocClient is started for the location fix but never stopped, so I add onDestroy to stop it before calling super. The sibling activities get the same treatment.

A test should pin down several things. After the first page loads, choosing each filter shows only the new query's rows, and pagecount comes from that query's response. A filter chosen before any response must not crash. After load-more fails, the overlay is hidden, load-more works again, and the retry requests the same page number. Closing the screen must stop the location client.